The premium end-to-end test covers generating, saving and sharing, then stops. It never exercises the saved screen's "More style" row. Picking another style there should ask for confirmation and, once the user confirms, return to the generate screen with that style selected. If this breaks, users lose a quick way to re-run their photo in a different style, and nothing would catch it. The test should cover this step as part of the same premium journey. Its name should say what it now covers.

Today `premiumUserSavesTheArtAndTheSavedScreenShowsIt` marks the user premium with `PremiumCodeStore.save`. It generates from the tab, saves, and checks the saved screen. It then checks the share intent: the `EXTRA_STREAM` uri has the `${packageName}.provider` authority and a path ending in the saved file's name. The saved screen also holds a style list, `R.id.rv_style`, and nothing touches it. So the flow from that list back into generation has no coverage at all.

I'll continue the same test instead of starting a new one. That way the saved screen and `nav` are already in place, and the journey reads as one story. The test gets a new name that lists generate, save, share and picking another style. The RecyclerView binds its rows late, so `findViewHolderForAdapterPosition` can return null for a while. Inside `StartRun.idleUntil` I'll scroll to position 1 once the adapter has more than one item, and retry until that row's view holder exists. I use position 1 and not 0 because the first entry is probably the style just used, and choosing it might not open a dialog.

Before clicking, I read the name from `R.id.tv_style_name`, since that is the value the assertion compares against. After the click, I wait until exactly one `ChooseAnotherStyleDialog` is among `nav.childFragmentManager.fragments` and its dialog is showing. Using `singleOrNull` means a duplicate dialog makes the wait fail. Whether the dialog really attaches to that fragment manager still needs a look. Then I click `R.id.ll_re_generate` and assert that `GeneratePhotoFragment.chosenStyle.name` matches the name I read. This needs `TextView` and the dialog class added to the imports.